The executor decorator contract is called `a`, and its methods are `k()` and `n(...)`. These names say nothing about their purpose. Every view proxy implements them, so the decorators are hard to read and maintain. I want the interface and both methods to have descriptive names, with no change in behaviour.

ThreadSafeMessageView, like the other executor-backed proxies, implements `com.elnovex.executordecorator.a<MessageView>`. Its `k()` returns the wrapper itself, so callers can hold onto it before a real view exists. Its `n(MessageView)` stores the delegate that queued calls are forwarded to. Neither name tells a reader what it does, and the comments in ExecutorAccountMessageSource have to refer to "n" because there is no better word. Renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue makes the contract readable without touching semantics. Adding descriptively named aliases next to the old methods would leave two names for one thing, so I prefer a straight rename.

Because this is a rename of an interface used everywhere, every implementer has to change in the same step. That includes the message, access, grid, confirmation, step2, demat, status sink, savings hub and chat proxies, and comments that mention `n` must be updated too. Callers of `k()`/`n()` elsewhere probably need the same update, and I still need to check them. Behaviour stays the same: getDecorated still returns `this`, and setValue still accepts null to detach. A test should confirm that both still hold.